The onCommand handler in MagicChestCmds declares its log string as an empty value at the top, assigns it later, and clears it once it has been written to the log. That is clutter with no effect. Tidy it so the variable exists only where it is built, and keep command handling and logging unchanged.

In onCommand, str starts as an empty string before the args.length==0 check. When there are no arguments the method returns false, so the initial value is never read. Once there are arguments, str is overwritten with the timestamp, player, command label and args, with each argument followed by one space. It is written to plugin.paths[3] only when Config.EnableLog is true, and after that check it is set back to "" either way. The two empty assignments do nothing. I'll declare str at the point where the log line is first built and drop the reset.

The reset only matters if str is read again later in the method, so before deleting it I need to check that nothing below the logging block uses str, even one that would expect it to be empty. The same cleanup of redundant temporaries is going on in the other classes. A test should check that calls with no arguments still log nothing. It should also check that a call with arguments still produces the same log text whether the command is accepted, denied or malformed.